On the edit-area screen, a failed save response (a null body or any other exception) is swallowed silently: no error is shown and nothing happens. Separately, confirming the area-type picker when its list is empty crashes. Users should see the error state instead, and the picker should close cleanly.

In the save callback, the catch block around the response handling just returns. A null body or any parsing failure therefore leaves the user on the screen with no feedback at all. The activity already has a showException() error-state path, so I call that from the catch instead of returning. That is better than inventing a new message or closing the activity, since the save didn't succeed and navigation would be wrong. I still need to check that showException() is safe to call from this callback's thread.

The area-type bottom dialog's confirm handler calls result.get(selectAreaTypePosition) unconditionally. If the list the wheel adapter was built from is empty, that get throws and the dialog never dismisses. I guard the setText with !result.isEmpty(), leave the label unchanged, and always dismiss. A non-empty list with an out-of-range position isn't covered by this check, so I should confirm how selectAreaTypePosition is kept in range. Tests should pin down that a null-body response shows the error state without closing the activity, and that confirming with an empty list dismisses without throwing.